The edit and delete callbacks for thread replies name their message parameter `threadMessage2`, which reads like a type name and tells callers nothing. The edit handler even copies it into a local `message`. I want the parameter called `message` everywhere so the API reads clearly.

Today `ReplyCallbacks` declares `onEditMessage(threadMessage2: ThreadMessage2)` and `onDeleteMessage(threadMessage2: ThreadMessage2)`. `ThreadDetailFragment` overrides both with the same parameter name. In `onEditMessage` the first thing it does is `val message = threadMessage2`, and the rest of the body works with `message`. That alias is there only because the parameter name is awkward. The interface's doc comment already says edit and delete receive the whole message, so `message` is the natural name.

I rename the parameter to `message` in the interface and in both overrides at once. Kotlin probably warns when an override's parameter name differs from the declaration's, and named arguments follow the declared name, so changing only one side is not enough. With the rename, the alias in `onEditMessage` goes away and the rest of its body uses `message` unchanged. `onDeleteMessage` passes `message` to the same view-model call as before. Any other implementers of `ReplyCallbacks`, and any callers using named arguments, still need a look. Behaviour does not change, so compiling cleanly and the existing tests passing is the check.